Tapping a recipient in the create-story recipient list calls a view-model method whose name does not say what it does. A tap should select an unselected recipient or deselect a selected one. The click path should make that toggle behaviour plain to anyone reading it.

RecipientClickAction is a Function0 lambda. Its invoke branches on an outer case and then on kind, and every one of the four paths calls createStoryViewModel.handleRecipient(storyRecipientItem) and returns unit. The name handleRecipient is vague. From the click path, a reader can't tell whether a tap adds, removes or flips the recipient's selection. The method name should state that a tap flips the recipient between selected and unselected.

I'm renaming the view-model method to toggleRecipient and pointing every call site at it. I'll keep the four-way switch as it is, even though every branch does the same thing; collapsing it is a separate cleanup. The view model itself has to change, and any other callers of handleRecipient probably need updating too, which I still have to check. A test should confirm that one click selects a recipient, a second click deselects it, and this holds for every kind value.